WAV files tagged the usual way, with a RIFF INFO chunk, show up badly in the app. Their titles, artists and albums are read with the NUL terminator still attached. Editing their details through "Edit details" fails on the disc number field, which INFO cannot hold, or saves an edit that doesn't stick because a different tag is read back. I want INFO-tagged WAVs to display clean text, to be editable like ID3-tagged ones, and to show their real title when opened from outside the app.

Today TrackTags reads each field with tag.getFirst(KEYS[i]) as is. INFO texts end in a NUL, so "Band" comes back with a trailing \u0000. applyTo calls setField or deleteField for all eight keys. An INFO tag has no disc number and throws UnsupportedOperationException, which aborts the whole save. jaudiotagger's default WAV save options can also write an empty ID3 tag next to the edited INFO tag, and that ID3 tag is what gets read back. My fix is to strip trailing NULs and return blank for unsupported fields on read, and to skip unsupported fields on write. I'll also set TagOptionSingleton's wavSaveOptions to SAVE_BOTH_AND_SYNC once in AudioTags' companion, so both tags stay consistent. I prefer that to special-casing INFO vs ID3 per file: it keeps one code path and no format sniffing.

Tests need a real INFO-tagged fixture. I'll add a TestSupport.wav overload that appends a LIST/INFO chunk with INAM, IART and IPRD, each NUL-terminated and padded to even length, and then fixes the RIFF size. TagEditorTest should check that the artist reads as "Band" without the NUL and that the title field shows "Echo". It should then rename the track to "Dusk" and confirm the file tag and the album survive. save() must wait for a new toast rather than a stale one. In MainActivityTest, the VIEW intent should point at a tagged WAV in the cache dir, and the player should show "Sunrise".